The downloads screens no longer build. Several places pass values whose types don't match what they are handed to: the dialog and scaffold state objects, the playlist loader's callback, and the lifecycle state that drives the background battery check. These need to line up again without changing what the screens do.

Separately, when a media type has no downloads, its page has nothing useful on it. It should show a short line such as "No video downloads yet", built from the media type's name, followed by the native ad, so users see that the list is empty rather than broken.

Right now the screen-content lambdas get handed plain `MutableState` references: the picker content at the column, and the context plus three states in the scaffold. `ScreenContentLambda` probably expects the concrete runtime state type `compose.runtime.c1_2`, so these calls don't type-check. The playlist path is similar. `PlaylistLoadAction` is given `function0`, a Kotlin `Function0`, but its constructor wants a `pd.a_2`. Judging by the new `c_2` class, that interface's single method is `a()`, not `invoke()`. The lifecycle code calls `.g().h()` on the owner's lifecycle as if `h` were an instance method, then casts the holder's value to `androidx.lifecycle.t_2`. The value is really a `Lifecycle.State`.

For the state objects I'll cast at the call sites instead of widening the `ScreenContentLambda` constructors. The constructors probably have other callers, and the states handed in here come from remember/mutableStateOf, which most likely produce the runtime `c1_2` objects anyway. One risk is that a cast fails at runtime if one of these states is ever created some other way, so I should check how `mutableState3`, `5` and `6` are made. For the callback I'll adapt with `function0::invoke` typed as `pd.a_2` rather than write another small wrapper class. The loader then calls back into the same function, and its result passes through unchanged.

For the lifecycle, `t_2.h(lifecycle)` is the static accessor that gives a state holder over the current lifecycle state. I'll read its value as `Lifecycle.State`. The rest stays as it is: the effect key is still `composer.f(bgStateHolder) | composer.h(context)`, so the battery check still reruns when the holder or the context changes.

The empty state is a new composable taking the media type, the view model, the composer and `changed`. It shows the text "No " + lowercased type name + " downloads yet" with default text parameters, then calls `StateContent` with the view model, which the doc comment says shows the native ad. `toLowerCase()` without a locale depends on the device locale. For the enum names in use that is probably fine, but it is worth a look for locales like Turkish. Whoever renders a media type's downloads page needs to call this when the list is empty. Other files are changing alongside this one, but which page calls it still needs a look.

Tests should check a few things. The empty page for a media type shows the exact "No … downloads yet" string followed by the ad content. A change in lifecycle state reruns the battery check effect. The playlist load action invokes the original callback exactly once when it is triggered. A compile check of the file covers the type fixes themselves.